The image-handling helpers on the shared utility class `a_2` have single-letter names such as `A`, `T`, `z`, `i0`, `h0`, `q`, `B`, `Z` and `o`. Callers, including the avatar upload fragment's image check, cannot tell what each helper does. The helpers should have descriptive names so the image-selection and upload code reads clearly and is easier to maintain.

When the user returns from picking an image, this fragment's result handler calls `a_2.A(activity, uri)` to get `BitmapFactory.Options`. It then calls `a_2.T(options)` to decide whether the image has data. If not, it shows the dialog from `getDialogTag()` and returns. Nothing about `A` or `T` says that. From how callers use them, `A` reads the image bounds and can return null, and `T` tells whether there is an image. So I'm renaming them to `readImageBounds` and `hasImage`. Behaviour stays the same: `requireNonNull` on the options, the dialog on failure, and only an OK result is checked.

I'm renaming the method definitions rather than adding descriptive wrappers, so the cryptic names don't survive as a second entry point. Every caller has to move together: AvatarUploadController, ImageLoadTask, CreateImageFileTask, AddPearltreeFragment, CustomizeBackgroundFragment, VisibilityFragment and EditorController. The others are `z` to `decodeUprightImage`, `B` to `decodeScaledUprightImage`, `i0` to `writeCacheJpeg`, `h0` to `writeJpeg`, `q` to `uniqueFileName`, `Z` to `showEntries` and `o` to `quote`. Since this is a pure rename, a successful compile with no stale references is the main check.